The result handler that updates a follow item's following state casts each element of `activity.follows` back to `Follows`, even though the list elements already have that type. These redundant casts add noise and compiler warnings. The callback should read the element directly and keep its current behaviour.

When the follow screen returns, the dispatcher reads the "isFollow" extra. If it is "0", it sets `setIsUserFollowing("1")` on `activity.follows[activity.clickedPosition]`; for any other value it sets "0". It then calls `notifyItemChanged` on the adapter. Both branches wrap the element in `as Follows`. This is probably left over from when the list was declared with a looser element type. The companion cleanup drops the same kind of cast on `categoryContainers` in `CategoryViewHolder`, which suggests the collections are now properly typed. Once the cast goes, the `Follows` import is unused here, so it goes too.

I am keeping the inverted-flag logic and the `!!` on `userBlockVal` exactly as they are, so behaviour does not change. I still need to confirm that `activity.follows` is declared with `Follows` as its element type, or the call will not compile. A test should check that a returned "0" sets "1", that any other value sets "0", and that the clicked row is refreshed.